The step that shows a waiting recall in the reader does not build against the current reader view model. It reaches for members and flow methods under unclear names that the view model and the Book model do not offer from Java, so the recap display cannot run. It should work against the real view model. It should show the pending summary, keep the chapter place unless a new one is given, copy the current book's title and last recall time (or null when there is no book), and then turn the recap on. Without this, recalls never appear.

Today the updater works on the view model in a fixed order. It writes the pending summary into selectionText. It keeps chapterTitleBuffer unless the pending locator is non-null. It reads the current book twice, writing its title into lookupText and its lastRecallTime into markerFlow, or null for each when there is no book. Last, it flags the recap as shown. All of this goes through a flow type called ga.j0_2, methods j and k, and direct field reads such as bookVal.title, and what those are is unclear. None of them match MutableStateFlow or the Kotlin properties, so the class does not link to the view model as it stands. The create override also uses generic signatures that probably do not line up with the raw SuspendLambda method.

I want the Java to use the real Kotlin surface. That means MutableStateFlow.setValue, getCurrentBook(), and Book's getTitle() and getLastRecallTime(). I also make Function2 explicitly generic over Object and give create raw Continuation types. The final write, k(null, TRUE), passes an expected value of null. If that is a compare-and-set, it probably never succeeds on a Boolean flow. Writing TRUE with setValue is the plain intent: the recap shows after the other updates.

This needs the view model to expose what Java reads. I make currentBook public. I turn selectionText, markerFlow, aiFlagFlow, lookupText and chapterTitleBuffer into @JvmField members instead of getters, so the field-style access from Java is valid. PendingRecallDisplay has to exist, with summary and locator as @JvmField, because the updater reads params.summary and params.locator directly. The sibling title updater needs the same cleanup, and it gets a Book helper in place of copy$default.

A test should run the updater and check five things. recapMessage equals the summary. chapterTitleBuffer is unchanged when the locator is null and replaced when it is given. lookupText and the last-summary time are null with no current book and match the book's title and lastRecallTime when there is one. showRecap ends true.